The shared utility and analytics helpers used across the app have moved to a new API: preference accessors, date formatting, notification helpers and event tracking now go by different names. The notification center view still calls the old entry points, so it no longer builds against the current helpers. It needs to follow the updated API so it compiles again. The screen should behave as before: unread like count, relative row times, mark-as-read on tap, opening a notification's detail, and the same analytics event codes.

The notification center view builds its rows from a list of models, then adds a like row from a stored count read through WorkPreferences. Each row shows a title, description and a time formatted from the model's timestamp through DateUtils. Tapping the like row clears the stored like count and time once NotificationUtils reports success, and fires an analytics event. Tapping any other row first fires an event chosen by model.type, from -7 through -1, then either opens the notification directly or shows the list for that type. When it opens directly and the data is still unread, it marks that one item read and opens it without waiting for the callback.

The problem is not in this view's logic. The helpers it calls have been reworked, and the other call sites in the app are moving with them. Across the codebase, StringUtils.parseDouble and parseLong become toDouble and toLong, image URL building becomes ImageUtil.buildUrl, the anim-id lookup becomes ContextUtil.getAnimId, DateUtils.formatDate and formatTime are now fed strings, and PelvaraAgent.onEvent becomes trackEvent. Here that means reading the like count through getLikeUnreadCount and resetting it with setLikeUnreadCount. Row times go through DateUtils.formatRelative. Every onEvent call becomes trackEvent with the same codes, including the empty string for type -7. Bulk-marking likes read goes through likeChats, single-item read through likeChat, and opening through openNotificationDetail. The names likeChats and likeChat are unclear for what are read-marking calls, but they are the counterparts the helper class now offers. I will call them as they are, not add wrappers in this view.

I could keep local shims with the old names to limit churn. But every other caller is moving to the new names directly, and a private alias layer in one view would only hide the mismatch. So I change the call sites in place and leave the structure untouched. The early return after the like row, the switch on type, the openDirectly branch and the unread checks all stay as they are.

Edge cases stay the same on this side. The unread guard still skips null data, "0" and empty strings. The local unread flag is still set to "0" only inside the callback. WorkPreferences.setLikeTime(0L) is unchanged and runs next to the renamed count setter. What needs a look is whether formatRelative accepts the same stringified millisecond timestamp that formatTimestamp did. I also need to check that getLikeUnreadCount returns the same stored value the old getter read, so an existing count survives an upgrade.

A test should pin down a few things. Tapping the like row should zero both the count and the time after the callback fires. A directly opened unread item should be marked read and still opened. Each type from -7 through -1 should emit the same event code as before. Row times should render from a known timestamp.